The partner profile's sales ("Ventas") view has no test coverage for two situations. The first is a campaign in which the partner sold nothing. It should be marked with the campaign indicator and show its amount in the negative colour, while a campaign with sales stays unmarked. The second is a partner for whom the back end holds no sales at all. Both lists should then say "No se pudieron cargar las ventas" instead of sitting blank. Without tests, either behaviour could quietly regress. We want instrumented tests that pin both down against the fake back end.

The existing tests in BeldaVentasTest open a partner profile through the driver, open Ventas, and assert on the dialog. One of them checks that the first header row in rvCabeceraBeldaDex is selected and has a non-zero background colour. Nothing yet exercises how a zero-sales campaign looks or what happens when the sales request fails. The fake Backend exposes its data, and rendaVexProfile.netSales is a map keyed by partner code ("SE/105777" for se.quispe), so I can change it after login to stage each case.

For the zero-sales case I replace that partner's entry with two NetSale values. One is for 202404 with zeros. The other is for 202405 with 98.5 and 11200.0. I then wait until the visible texts include "C04", "0", "C05" and "11,200". That also pins the campaign label format and the thousands grouping. To find a row, I look through the descendants of rvVentaCatalogo for the TextView whose text is the campaign label and take its parent. On that parent I check ivCampaignIndicator visibility and the text colour of tvAmount. I compare against the resolved colour from the base module's R.color.negativo, not a literal, so a palette change doesn't break the test. For C05 I assert "not VISIBLE" instead of GONE so that INVISIBLE also passes. The assumption that the label's parent holds the indicator and the amount depends on the item layout, and that still needs a look.

For the failure case I remove the partner's entry from netSales. I'm assuming the fake back end answers with an error when the entry is missing, which should probably be confirmed. I expect the message "No se pudieron cargar las ventas" exactly twice, because both lists in the dialog should report the failure independently. Counting exactly two catches a regression where only one list handles the error.

I need imports for NetSale and assertEquals. No production code changes are planned. If the assertions fail, the adapter or layout is what needs fixing.